When a subscriber pays by iVESTOR card or by bank transfer, the total amount sent with the subscription is only the subscription value, with no fees included. It should be the full amount the user pays, so the backend's payment record matches what the user is actually charged.

In the confirm-subscription fragment, the iVESTOR-card branch and the BankTransfer branch set TotalAmountPayed to sp_txt_sub_amount.trim(), which is the same figure as SubscriptionValue. The central-bank branch takes a separate path. Any fees never reach TotalAmountPayed, so the total understates what the user pays. The fragment already has SubscriptionTotalAmount, which is probably the subscription amount plus fees as computed for display. Using it keeps the submitted total equal to what the user confirmed on screen. Re-adding the amount and fee strings here would be a second calculation that could drift from that figure.

The IPO confirm and central-bank instructions fragments need the same fix. They have no such field, so there I add sp_txt_sub_amount and sp_ipo_fees as doubles. That parse throws if either value is empty, so the fee preference probably needs a look. I still need to check that SubscriptionTotalAmount is set before this code runs and uses the format the backend expects. A test should check that TotalAmountPayed equals amount plus fees for both payment methods.